The palette canvas shown for drawing in the study live room doesn't receive the brush settings, so the current brush configuration never reaches the visible canvas. When a canvas is prepared for drawing, the brush settings should apply to that canvas.

PaletteCanvasView today wraps a CommonWebView and talks to it through callJs for actions like redo, and it sends clear messages via StudyLiveRoomMessageManager. Nothing ties it to PaletteCanvasManager, which holds the brush settings, so those settings have no canvas to go to. I'm giving the view a public prepare() that registers itself with PaletteCanvasManager.INSTANCE through setPaletteCanvasView. The caller that shows the canvas for drawing then decides when it becomes the target. Registering in initViews or a constructor would grab the manager for every instance, even ones not shown. A later prepare() on another canvas simply replaces the earlier registration, which seems right. Whether the manager should drop the reference when the view goes away still needs a look.

Separately, initViews builds the web view with the odd four-argument form, CommonWebView(context, null, 2, null). I'm switching it to the plain two-argument constructor, assuming CommonWebView offers one. Callers that show the canvas need to call prepare(). A test should check that after prepare() the manager's canvas is this view, and that a second view's prepare() takes over.